The UI helper class is hard to read because its parameters have vague names such as paramContext, paramString and paramBitmap. This affects the toast helpers, the phone-number lookup and the image layout sizing, and it is inconsistent with overloads in the same class that already use context. Anyone editing these methods has to work out what each argument is. The parameters should have plain, descriptive names that match the rest of the class. Behaviour and signatures must not change: every caller keeps compiling, and toasts, phone numbers and image sizes come out the same.

The helper class has two kinds of showToast overload. The Context overloads call Toast.makeText directly. The Activity overloads post the toast through runOnUiThread. Besides those, getTelphone reads the line number from TelephonyManager and strips "+86". getParams turns a bitmap's pixel size into RelativeLayout.LayoutParams, using px2dip and dip2px and capping landscape and portrait sizes by the aspect ratio. Some of these methods name their arguments paramContext, paramString and paramBitmap, while both Activity overloads already call their Activity context. That mix is the whole problem. The code works, but the names say nothing, and the same idea is spelled two ways within a few lines.

I'll use context for every Context or Activity argument, text for the toast string, and bitmap for the image. These match the names the class already uses elsewhere and what a reader expects from Android code. I considered changing more while I'm in these methods, for example fixing the spelling of getTelphone or tidying getParams. getTelphone is a public method name, so renaming it would touch every caller. That is a different change. I'm keeping this to a rename of locals and parameters so it is obviously free of behaviour changes.

A few details need care. In the Activity overload of showToast, the string is captured by the anonymous Runnable, so it has to stay final under its new name. In getParams, the new names must not collide with the existing locals width, height, ratio and localLayoutParams. bitmap and context don't. Parameter names are not part of a Java method's signature, so overload resolution between the Context and Activity versions is unchanged and no call site needs editing.

The same cleanup is going through other classes in this pass. DataUtils gets editor and sp in place of localEditor and local. The speech listeners drop arg0-style names, and mRecoginzer becomes mRecognizerListener. Those are separate edits, and any field or method renamed there still needs its references checked so the project builds. In this class, nothing outside it has to change.

Tests should show that nothing observable moved. Both showToast paths should still display the given text, and the resource-id variants should still resolve the string. getTelphone should still return "" when the manager or its number is empty and strip "+86" otherwise. getParams should still produce the same pixel dimensions for the same bitmap, including the landscape case where height is kept at no less than a third of the width. A clean compile of the whole project is the main check, backed by those checks on the outputs.